The test for taking a used house off as lost only checks that the form demands a reason and then posts to the Lose endpoint. It never confirms the house shows up afterwards among lost houses with its reason. The test should cover that end result, because that is what users see.

Right now takeHouseOffAsLost opens /usedhouse/off through the plain route helper, with no house identified. It fills in "业主自售" as the reason and stops once "POST /api/HouseBasicInfo/Lose" is sent. The only things it proves are that a reason is required and that the request goes out. It doesn't tie the action to a particular house, and it never checks that the result reaches the lost list. So the form could send the wrong id, or the list could drop the reason, and the test would still pass.

I'll build the route through ARouter with a concrete houseId of 802 so the off screen acts on a known house. I'll change the reason to "业主转租". Then, still logged in, I'll open /usedhouse/lose/list and check two things: the row shows "流失原因：业主转租", and it shows "碧水湾". I'm assuming 802 maps to 碧水湾 in the fake backend, and that a Lose post really feeds the list. I still need to look at both before relying on this. A short doc comment on the test will state the behaviour it covers.